DelegateAdapter still refers to several collaborators by long library-style names: the file encoder interface and its options type, the byte-array buffer pool, and the task completion source used in the wallet readiness check. The rest of the code base refers to these types under other names. The adapter therefore does not line up with the interfaces its callers and neighbouring classes expect, and it probably does not build. It should use the same types as the surrounding code. Encoding an input stream to a file and the readiness callback must behave exactly as they do now.

The adapter implements several interfaces and casts its delegate according to which method is called. Three places still use the library-style names. The implements clause lists the Encoder interface, and encode takes the matching Options type. encode casts the delegate to an ArrayPool and calls get and put on it. c casts its argument to a TaskCompletionSource before handing it to jc.o_2. Nearby classes already use the project's own names for the same roles, for example vc.g_2 for tasks and nf.s_2 for the component container. So these references are the odd ones out.

The fix is to change the types and method names in place and leave the logic alone. The adapter should implement k8.d_2 instead of Encoder. The encoding method becomes j(Object, File, k8.h_2). The pool becomes n8.b_2, with d(65536, byte[].class) to borrow the buffer and c(buffer) to return it. The task source becomes vc.h_2. I am not adding a wrapper or a second adapter, because every caller should see one consistent type. The readiness path probably depends on jc.o_2 accepting a vc.h_2, and I still need to check that.

The main invariant is the finally block. The 64 KiB buffer goes back to the pool on every path, including when the stream copy throws, and success stays false unless the write finishes. A test should encode a known InputStream to a temporary file. It should assert that the bytes match, that j returns true, and that the pool gets the buffer back. A second test should use a failing stream and assert that j returns false and the buffer is still returned.